Bluepages, Bluegroups and BluegroupsBackup build their status texts inline, with literals such as "Failure", "No Record Found", "Not in group" and "LDAP Error" typed out each time. Bluepages even returns "Mutliple Records Found", which is misspelled. Callers that branch on a status have to match these strings exactly, and nothing keeps them in step. Each status text should come from one shared definition.

Bluepages returns a BluepagesResult with a hand-typed status in five places. A NamingException in the lookup gives "Failure". Zero matches give "No Record Found", and more than one gives "Mutliple Records Found". The two AuthenticationException catches, one in the bind block and one in the search method, also give "Failure". BluegroupsBackup compares rc.getStatus() against "Success" and "LDAP Error" to decide whether to stop recursing. Any drift between the producer's text and the consumer's text quietly changes behaviour, and the misspelling shows these texts are not checked anywhere. BluepagesConstants already documents itself as the home for these texts. So I will point every return at STATUS_FAILURE, STATUS_NO_RECORD_ERROR and STATUS_MULTI_RECORD_ERROR, and do the same in Bluegroups and BluegroupsBackup, rather than keep a private set of strings in each class.

The risky part is the values. If the constant for multiple records has different text from the literal it replaces, including a corrected spelling, then any caller matching the old text behaves differently. I need to check those callers. The no-record and failure values also need to equal the current literals. A test should drive each path (zero hits, several hits, NamingException, AuthenticationException) and assert that getStatus() equals the matching constant and that the boolean flag is still false. It should also check that the recursive group check still returns early on success and on an LDAP error.